TaskWrapper is hard to read and change. Its fields are named vers, audio and data, which say nothing about their role. The HTTP/2 jobs (delivering a new stream to the listener, merging the peer's settings, reporting them) work through single-letter types, fields and methods. They also carry dead "if (false) throw" tricks and an empty nested catch, only there to make a checked-exception handler compile. I want the dispatcher and its HTTP/2 cases readable in okhttp's own vocabulary, without the compiler workarounds, so reviewers can follow the settings and window logic. Behaviour must not change.

Today invoke() switches on vers and casts audio and data to whatever each case expects. Cases 0 to 2 are HTTP/2 work, written against pn, qa0, li, on and yd0. Their members (a, b, c, j, r, w, d, e) mean nothing on their own. To know that connection.r holds the peer settings, or that stream.e closes a stream, I have to read other files. The comments already talk about "first", "second" and "kind". The constructor parameters use those names too, and the doc still points at an a() that is really invoke(). The fields are the odd ones out.

The plan is to rename the fields to kind, first and second, matching the constructor and the comments. The HTTP/2 collaborators get okhttp's names. pn becomes Http2Connection, with listener, streams, connectionName, settingsListenerQueue, peerSettings and writer. qa0 becomes Http2Settings, with a set bitmask, a values array and getInitialWindowSize. li becomes ErrorCode, on becomes ReaderRunnable, and yd0.b becomes TaskQueues.execute. DataStream.e becomes close. I could keep the short names and just add comments, since the file already leans on comments to explain them. But every other file that touches these types would stay just as opaque, so renaming at the source is the better choice.

Case 0 is where the compiler workarounds sit. The "if (false) throw (IOException) null" exists only so the IOException catch compiles. Once Listener.onStream is declared to throw IOException, the guard can go. The inner try around the close call catches an IOException that DataStream's close method never declares. So the nested try and its empty handler go as well, and the catch simply logs and closes the stream with PROTOCOL_ERROR. Before and after, a listener failure is logged with the connection name and the stream is closed.

Case 1 must keep its exact shape under the new names. Both locks are taken in the same order: the writer first, then the connection. Ids 0–9 are merged, previous values first and received values overriding them. The delta comes from the initial window size, which falls back to 65535 when id 7 is unset. Streams are snapshotted only when the delta is nonzero and the map is non-empty. The new settings are stored, and the kind-2 wrapper is queued on the settings listener queue. The writer applies and acknowledges the settings inside the writer lock. On IOException the connection is closed with PROTOCOL_ERROR as both codes. After that, each stream's writeLimit is adjusted under its own lock, and notifyAll runs only when the delta is positive. Cases 3 to 9 and the default only need the field renames.

Anything else that reads vers, audio or data directly will break and needs updating; probably there are few such callers. DataStream switches to Http2Connection, ErrorCode and close(), including its write-timeout path. The enum, the queue helper and the settings class get their new names.

Tests should pin down the merge: previous sets 1 and 4, received sets 4 and 7. The result should take 1 from previous and 4 and 7 from received. writeLimit should shift by the window difference against the 65535 default. Waiters should be notified only when the window grows. A failing writer should close the connection, and every stream with it. For case 0, a listener throwing IOException should leave the stream closed with PROTOCOL_ERROR and let invoke() return normally.